When a MEO Wallet table payment includes a tip (servicos), the service line goes on the checkout, but the tip is left out of the amount charged. The customer pays only the table total. The charged amount should include the tip so the wallet charge matches the bill.

Right now the checkout request takes its amount from the database total for the current mesa and lugar, rounded to 2 decimals. The comment says outright that servicos only adds a service line and does not change the amount. So a positive tip shows up as an item, but the customer is never charged for it. The fix is to add servicos to that total, but only when it is above zero, and then round the sum. That way a zero or negative value leaves the amount as it was. I keep the database total as the base rather than summing the consumos lines, because the existing code treats the database as the source of truth. The comment needs to be updated to match.

A test should pay one line of 17.00 with a 1.50 tip and then wait for the QR screen. It should check that the checkout has two items (the consumo plus the service line) and that the charge is 1850 cents.